The P3 pet profile bind setting audio fragment still calls the old helper names for attaching and detaching, and the old button-state check. The shared helpers have been renamed, so this fragment needs to use the current names to keep compiling. Its behaviour should stay exactly the same.

Right now the fragment calls attachHolder(context) in onAttach and detachHolder() in onDetach, before super.onDetach(). When the audio switch has changed, it calls binding.btnUpdate.isActive() to decide whether to trigger the update click. The sibling fragments are moving from isActive, canUpdate and canClick to a single isButtonEnabled() on btnUpdate, so this fragment should follow. The lifecycle helpers appear to be renamed to attachContext and release in the same sweep. I still need to check that those names exist on the interface this class implements and that they do what the old ones did.

The ordering stays the same. Attaching happens after super.onAttach, and releasing happens before super.onDetach, so the fragment is never holding a stale context after detach. In the unchanged-switch path, onBindStart() is still called and the method returns without checking the button. A quick test should confirm two things. First, the update button is clicked only when it is enabled. Second, the bind starts directly when audioSwitch3 equals adapter.audioSwitch.